The group protocol handler no longer fits the JS executor base class it extends. The base class's accessor for the hosting activity and its field for the web viewer parameters now appear to go by different names, and this handler still uses the old ones, so it probably does not compile. It needs to use the base class's current members. Opening a course or class topic list from a web page must behave exactly as before, including passing the resource entry extras when the page parameters are present, since these flows are how users reach group discussions.

Right now this protocol reaches the hosting activity through getCurrentActivity() in several places. It uses it when it asks CourseHelper to load course details for roles 1, 2 and 3, when it loads the class for other roles, when it builds the course topic list intent, when it builds the plain TopicListActivity intent and the web topic list intent, and when it finally calls startActivity. It also reads the page's URL, client-toolbar setting and title from a webViewerParams field when groupInfo is given.

The need comes from the base class. Sibling protocols such as GroupListProtocol, TopicFolderProtocol and AudioRecordProtocol are moving to getActivity(), and PptLifecycleProtocol and ShowFloatBallProtocol now read params.getUrl(). So BaseJsExecutor probably now offers getActivity() and a params field and no longer has the old names. This class has to follow, or it stops building along with the rest of the protocols.

I am doing a straight rename rather than keeping local wrappers that forward the old names. A shim would leave two ways of saying the same thing across the protocols, and every other subclass is moving in one direction anyway. I also keep getFragment() where it is used today. The course topic list is still started through getFragment().startActivity, while the other path goes through the activity. Changing which component launches the intent would be a behaviour change, and that is not the goal here. The comment that names webViewerParams should say params so it matches the field it describes.

I still need to check that getActivity() returns the same object getCurrentActivity() used to, and not, say, an application context. The Observer callbacks run after the async load, and the activity could be gone by then. That risk existed before and I am not touching it, but if the new accessor can return null where the old one did not, the intent constructors would fail. The surrounding try/catch only covers the second method, not the loader callbacks.

A test should cover each branch. For rule 1, 2 or 3 the handler loads the course detail. Other roles load the class, and a null result opens nothing. When groupInfo is present, the bundle carries groupInfo4Res and from set to 5, and the url, showClientToolbar and title come from params only when params is non-null. When neither groupInfo nor any id is given, TopicListActivity starts without extras. When a groupId or groupBbsId is present, the web topic list intent is used instead. Beyond the tests, the whole protocol package should compile cleanly against the base class.